Callers of `refreshCatalog` pass a completion callback, but it is never invoked, so anything waiting for the catalog refresh to finish never hears back. The callback should run once the refresh has finished, and the catalog rebuild should use the project's current transaction helper form.

Today `refreshCatalog(then)` posts work through `runOnBGThread` and blocks there on `fetchAndStoreCatalog()`, but it drops `then` entirely. Screens or operations that chain on the refresh therefore stall. The smallest fix is to call `then()` inside the same background block, right after `runBlocking` returns. That keeps the ordering simple and avoids pushing a callback into `fetchAndStoreCatalog`. The callback then runs on the background thread, not the main one, so callers that touch UI have to post back themselves. If the fetch throws, `then()` is skipped. Since the rebuild goes through `useTransactionAsync`, I still need to check whether that transaction has committed by the time `runBlocking` returns.

The transaction helpers are now used as extensions on a Realm instance, as in `Utils.getRealmInstance().useTransaction { … }`. So the rebuild call becomes `Utils.getRealmInstance().useTransactionAsync(…)` with the same body and `onSuccess` handling. A test should check that `then` is called exactly once after a successful refresh.